The parcel classes for playlists and album lists each carry two ways to rebuild from a Parcel: a private one that reads the fields, and a package-level one that takes an unused byte marker just to forward to it. The redundant constructor and the meaningless (byte) 0 argument at call sites should go. Reconstruction behaviour must stay the same.

PlaylistParcel has a private constructor taking a Parcel that reads the fields back in the order writeToParcel wrote them. It also has a package-private constructor taking a Parcel and a byte marker that ignores the marker and calls this(parcel). ParcelableEntryCreator, a separate class in the same package, calls the marker version with (byte) 0. It probably does so only because it cannot reach the private one. AlbumListParcel has the same pair. The extra overload adds nothing except a dummy argument.

I'll make the single-argument constructor package-private and delete the marker overload in both classes. Then I'll update the creators to call new PlaylistParcel(parcel), and the album list's creator the same way. I'll keep the read order untouched so it still matches writeToParcel. Other callers of the two-argument form still need a search. A round-trip test should write each parcel, read it back through the creator, and check that every list, the position and the album name come back equal.